The app's shared database cannot be built as written: the builder is given only a context, with no database class and no file name. It should open one persistent, named reminder database so that tasks survive restarts and the task DAO has a real Room database to run on.

Today `AppDatabase`'s singleton accessor calls the `RoomDatabase.Builder<AppDatabase>` constructor with just the application context. Nothing tells Room which generated implementation to create or which file to open, so there is no usable named database behind `INSTANCE`. The DAO side (`TaskDaoImpl`, the shared statements and the insert adapter) now takes a plain `RoomDatabase` and calls `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on it, so this accessor has to return a properly built instance. I will use `Room.databaseBuilder(context, AppDatabase::class.java, "task_database")`, which is the public entry point and supplies all three parts. An in-memory builder would drop persistence, which a reminder store needs.

The double-checked locking and the use of `getApplicationContext()` stay exactly as they are. One open question is whether an existing database file is already stored under a different name; that still needs a look, because a new name would leave old data behind. A test should confirm that two calls return the same instance and that a task inserted through `TaskDao` can be read back after the database is reopened.